The QuestionAcknowledgeMutation root field still takes its selections from a standalone QuestionAcknowledgeMutationSelections holder in app.graphql2. Those selections should come from the app.graphql2 QuestionAcknowledgeMutation singleton instead, so this operation builds its "data" field the same way as the other generated operations.

Today the companion object of QuestionAcknowledgeMutation builds its rootField with CompiledField.Builder("data", MutationType.type) and passes QuestionAcknowledgeMutationSelections.selections, imported from app.graphql2. Many sibling operations are moving their root selections onto per-operation objects in app.graphql2, reached through an INSTANCE or instance accessor. A separate selections holder no longer fits that pattern, and it probably goes away along with the rest. I will point the builder at app.graphql2.QuestionAcknowledgeMutation.INSTANCE.selections and drop the import.

There is a catch: the app.graphql2 class has the same simple name as this app.graphql3 class. An import would clash, so I write the name in full. That is also how several sibling files now refer to their app.graphql2 objects.

The accessor naming is not uniform across the project. Some objects use instance and some use INSTANCE, and some expose selections as a property while others expose a selections() function. I still need to confirm that this particular object offers INSTANCE with a selections property. The adapter and the mutation type stay as they are. A test should build the mutation and check that the root field named "data" carries the same selection set as before.